The boss order list adapter no longer builds against the project's current libraries. Its image loading goes through short, unclear Glide names (g_2, m, d_2, and one-letter methods), and its date handling calls a DateUtils class that the rest of the landlord screens have stopped using. I want the adapter to compile against Glide's standard API and the project's current date helper. Thumbnails, the pending-confirmation countdown and order-state rows should behave exactly as now: centre-cropped thumbnails with the add-image icon as placeholder and error image, and the countdown shown only under the same time comparison as today.

Right now the adapter sets up a Glide options object in its constructor and builds a request manager from the context. In bindItem it loads each order's getImageSrc into holder.roomImage. All of this goes through the types g_2 and m, the entry point d_2.c, and one-letter calls (m(), f(), h(), b(), a()) whose meaning isn't clear from their names. The time logic also depends on DateUtils.getCurrentTime and DateUtils.compareTime in three places: in bindItem, in the timer loop that sets setTimeFlag on each order, and in the later countdown branch. The sibling files are moving to com.bumptech.glide.request.RequestOptions, RequestManager and DateUtils2, so this adapter is probably the last one holding it back.

I need to work out what each short call does so the behaviour carries over. ActivityBossOrderDetails builds the same chain on the same icon: construct, one no-argument call, then two calls taking R.mipmap.addimg_icon. That file is moving to new RequestOptions().centerCrop().placeholder(...).error(...). I'll use that same reading here, so m() becomes centerCrop, f() becomes placeholder, and h() becomes error. The request manager comes from Glide.with(context). The load chain becomes load(...).apply(requestOptions).into(holder.roomImage). FragmentBossMyself already imports com.bumptech.glide.Glide and RequestOptions, which supports the idea that the public API is what the build now provides.

I'm keeping the shape of the code as it is. The options object stays built once in the constructor, and the RequestManager stays cached in a field. I could call Glide.with(context) inside bindItem each time, but that would change when the manager is resolved. Keeping the field matches BossOptionDateListAdapter, which is also moving to RequestOptions and RequestManager fields. On the date side I'm swapping DateUtils for DateUtils2 at each call site with the same arguments, rather than rewriting the comparisons on SimpleDateFormat directly. The countdown gating on compareTime == 3 and the "yyyy-MM-dd HH:mm:ss" format stay exactly as they are. The comment that explains the gating should name DateUtils2.compareTime so it stays accurate.

The main risk is that DateUtils2 behaves differently from what it replaces. ActivityDetailIncome calls DateUtils2.getCurrentTime("yyyy-MM"), so getCurrentTime(String) exists. I still need to check that DateUtils2.compareTime exists and takes two strings in the same order. I also need to confirm it still returns 3 in the case this adapter treats as "expiry not yet reached". If the return codes moved, rows in the pending-confirmation state would silently stop showing the countdown, and the timer loop would never set the time flag. The edge case in the existing comment also holds: if setTimestamp was never called, systemTime equals the current epoch millis because timestamp defaults to 0. That's unrelated to this work, and I'm leaving it alone.

Nothing else in this file depends on the old types. The import of ActivityBossOrderDetails still resolves. That activity is being updated separately, since its lifecycle overrides are being renamed. I shouldn't touch the view-holder recycling logic that cancels a leftover timer before rebinding.

For testing, I want the adapter to compile and to bind a list of LandlordOrderModel rows. A row whose image URL fails should show the addimg_icon, and a loaded image should be centre-cropped. A pending-confirmation order whose expireTime is still ahead should show countdownText, and one already past expiry should not. These cases pin the compareTime code that DateUtils2 returns for those inputs. The timer loop should set setTimeFlag(true) only for orders where that same comparison returns 3.